The player view no longer builds against the rest of the video module. It calls helpers for progress keys, progress storage and full-screen switching under names that do not match what those helpers provide. It also drives the controller's play state through setter and getter calls that no longer fit the controller's shape. Meanwhile the player interface is being renamed so it stops clashing with the concrete player class. The view needs to compile against these APIs as they are and keep the same behaviour: save progress on pause and reset, restore it on start, and enter and exit full screen.

Today the player derives `videoId` with `ScreenUtils.getIdFromUrl(url)` when the data source is set. In `reset()` and on pause it writes the current position with `putInt(videoId, ...)`. When preparing it reads the start position back with `getInt(videoId)`. The pause path skips saving when `controller?.getPlayState()` reports `PlayState.COMPLETE`, so pausing never stores the end position, though `reset()` saves without that check. State changes reach the controller through `setPlayState(...)`. Full screen looks up a group with `ScreenUtils.findGroup` and then calls `applyFullScreen` or `restoreFullScreen` before moving the container between parents. None of this logic is wrong. The problem is that every one of these call sites names something the current helpers and controller do not match.

I am aligning the names rather than adding shims with the old names, because shims would keep two vocabularies alive for the same operations. The key becomes `ScreenUtils.md5(url)`. Storage goes through `getInt2` and `putInt2`, whose naming is unclear to me but which are the store's accessors I need to match. The controller's play state is read and assigned as the `playState` property in both the pause guard and the two state-change notifications. Full screen uses `getDecorView`, `enterFullscreen` and `exitFullscreen`. The ordering stays as it is: the flag is set inside the `let`, and the container is removed from one parent before it is added to the other. That order protects the single-parent rule, so I leave it alone.

The key change is the one with a behavioural edge. Hashing the whole URL means two URLs that differ only in query parameters now get different keys. Positions saved under the old keys will probably not be found, so resume starts from zero for previously watched videos. The empty-key guard in `start` and `reset` still applies, though an md5 string should never be empty. The comment that describes the key as "the id taken from the URL" becomes slightly inaccurate, and I should probably reword it. The interface rename also means `PlayerFacade` implements the renamed interface. Its former properties become functions like `getCurrentPosition()` and `isCompleted()`, and any callers of the facade need a look.

A test should check several things. Pause and then start with the same URL resumes at the saved position. Pausing after completion does not overwrite progress. `reset()` stores the position before the player resets. A state change reaches the controller's `playState`. Entering and then exiting full screen leaves the container back in the view without an IllegalStateException.